The order-status handling for SAP orders relies on bare numbers (0, 1, 2) to mean new, archived and converted-to-scheduled-work. That is hard to read and easy to get out of sync between the data-access code and the actions that check status. Every place should use the same named status values.

Right now ComandaSAPAccessDB writes raw literals. When no status row exists, insertStatus is bound with 0. convertToNew, convertToArhivat and convertToLucrareProgramata call convert with 0, 1 and 2. EditLucrareProgramataAction compares comanda.getStatus() against 0 to decide whether an order is still open. The meaning of these numbers lives only in the reader's head, and probably also in ComandaSAP.getNiceStatus. A typo or a reordering in one place would silently break the others. I am putting named constants on ComandaSAP, which already owns getNiceStatus: STATUS_NEW, STATUS_ARHIVAT and STATUS_TRECUT_LUCRARE_PROGRAMATA. Then I reference them from the DB layer and the action. I am not switching to an enum, because the column and getStatus are numeric and setLong just needs a long.

The constants must keep the values 0, 1 and 2, or existing rows will be misread. getNiceStatus should probably switch on the same constants, which still needs a look. A test should check that each convertTo method stores the expected numeric status and that the edit action rejects any status other than new.